In FileBrowser, onSearch and onSend copy their parameters into extra final locals, such as toFind and files, for no purpose. This redundant aliasing clutters the code and hides what is actually used. It should be removed without changing how search or send behave.

Right now onSearch takes a final parameter called name and, after the mCurDir check, copies it into a final local toFind, which the rest of the method uses. onSend copies its file parameter into a final local oddly named files and then checks and sends that. Neither copy adds anything. In onSearch, toFind is probably captured by a later inner class or thread. If I rename the final parameter itself to toFind, that capture still compiles and every later reference keeps the same name, so the body needs no other edits. In onSend I just use file directly in the null check, the exists check and the call to mHelper.sendFile.

Behaviour should be identical. The null-or-missing file still goes to the else branch, and the search path logic is untouched. I'm doing the same kind of cleanup of dead or redundant locals in FileCompressor alongside this. A test only needs to confirm that search and send still behave as before.